The view-binding classes for the Inspire screens look up their child views through the `R.id` holder. One of them, the ranking item binding, uses `R.ViewIds` instead. The IDs for these layouts are now published under `R.id_2`, so the lookups in this travel-card binding point at the wrong holder and are out of step with the others. Every lookup in this binding should resolve against `R.id_2`, and it should match the sibling Inspire bindings. That way the module compiles against one consistent ID source, and a missing view is still reported by its correct ID.

The travel-card binding's `bind` method does eight lookups inside a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first missing view for the exception that follows. The IDs currently come from `R.id`: `barrier1`, `guideline1`, the two ImageViews, and the four TextViews. The sibling bindings for benefits, category, header, travel, dashboard, popup and the ranking item are all moving to `R.id_2`, the ranking item from `R.ViewIds`. If this file stayed on `R.id`, it would reference a holder that probably no longer carries these names, or it would silently diverge from the rest.

The smallest correct fix is to change only the qualifier on each of the eight assignments and keep every field name. I could add a static import or a local alias. That would make this file look different from its siblings, and generated-style binding code is easiest to maintain when it stays uniform, so I keep the fully qualified `R.id_2.<name>` form everywhere. The lookup order stays as it is. So do the type checks at each generic assignment, where a wrong type still throws ClassCastException rather than the missing-view error. The "first miss wins" reporting is also untouched. The one thing that could break is an ID that doesn't actually exist under `R.id_2`. I need to confirm that all eight names, including `barrier1` and `guideline1`, are defined there.

Other binding classes and any hand-written code that still references `R.id` or `R.ViewIds` for these names also need a look. The dashboard binding calls into the header binding, so both must agree. A test should inflate this layout and bind it, then check that all eight fields are non-null. It should also remove one view, for example `guideline1`, and check that the thrown message names that ID. If two views are removed, the message should name the earlier one in field order.